When a spin of the 拼夕夕 lucky wheel finishes, the end-of-spin handler cannot work with the game page as it now stands. It expects the wheel's end listener to be a wrapper object and reads the page's binding and view model through accessors and fields the page no longer has. As a result the start button is never enabled again, no reward dialog appears, and the rotating flag is never cleared. The result of each spin should again re-enable the start button, show the right reward dialog for the landed slot and the current stage, and allow the next spin.

Right now, at the end of the animation, the handler takes `animationEndListener` from the parent `PinXiXiLuckPanLayout` and casts it to `androidx.activity.result.b`. It then reads that object's field `a` and casts the result to `PinXiXiWechatListFragment`. The purpose of that wrapper and its one-letter field is unclear. After that the handler calls `getBinding()` to enable `luckpanLayout.startBtnEnable`. It branches on the result index, reads `getViewModel().rewardStage` and `rewardCount` to pick a dialog, and finally sets `getViewModel().isRotating` to false.

The page no longer fits those assumptions. `PinXiXiWechatListFragment` now implements `PinXiXiLuckPanLayout.AnimationEndListener` itself and registers `this` in `onViewCreated`, so the listener is the fragment and not a wrapper. The first cast would therefore fail. The page also exposes its binding as the `mViewBinding` property and its view model as the `viewModel` property, and has no getter methods for either. The state I need is held by the view model: `status` carries the stage, `bonusCount` carries the reward count, and `isRotating` is still there.

I'll cast the listener straight to the fragment and read the properties directly. An alternative would be a callback method on `AnimationEndListener` that hands over the index and lets the page decide. That would move the dialog logic out of this class and touch the layout and the interface too. The cast keeps the change inside this handler and fits how the page now registers itself. The price is that the layout's listener must always be this fragment, so I'll keep that assumption visible.

The branching stays as it is. Indexes with no branch, such as 0, 3 and 6, show nothing but still clear `isRotating`. For indexes 2 and 7, a stage below 27 shows the ¥0.1 cash packet. Stages 27, 28 and 29 show the gold, diamond and sunlight packets. Any stage above 29 shows nothing. The coin amount comes from `Random.nextInt(2, 5)`, which gives 2 to 4, while `bonusCount` is below 15, and is 1 after that. The `!!` on `status.value` and `bonusCount.value` still throws if either LiveData has no value yet. `isRotating` is cleared only after the dialog call, so a new spin cannot start while a result is being dispatched.

A Robolectric test should open the game the way a user does and spin the wheel with animations scaled to zero. After the spin ends it should check that the start button is enabled again and that `isRotating` is false. It should also check that the top dialog's texts match the stage: "现金红包" with "¥0.1" below 27, and the coin titles at 27 to 29. The coin amount should fall within 2 to 4 before the fifteenth reward and be 1 after it. The classes this handler creates, such as `Reward01CashRedPacketClick` and `AddGoldCoinsWithDialog`, probably need the same direct-property treatment, and I still need to look at them.